DmFirmwareUpdater chains its RxJava calls through unreadable single-letter methods (a, b, c). This makes the TX power setting and the firmware-update check hard to read and verify. These calls should use the real RxJava operator names, with unchanged behaviour.

The power path takes the first emission of sdkWrapper.deviceObservable and hands it to TxPowerSetter(powerLevel). The comment says only the first device is used, so a later device change does not set the power again. The update check waits for the SDK state to pass InitializedStatePredicate, takes one, ignores elements and builds a Single from CloudUpdaterCallable. It then chains CheckForUpdateFunction and AsDMFirmwareUpdateInfoFunction, with one retry, all inside Single.defer. The letters hide what each step does. Worse, a is used for both the limit and a later Single step, which reads as if one operator did two jobs.

From the types involved, the limit is take(1L). The step that turns a device stream into a Completable is flatMapCompletable. CheckForUpdateFunction returns the updater's Single, so it needs flatMap, and the info conversion is a plain map. The helper classes are also moving to the Kotlin FunctionReference/Function1 and io.reactivex types, so this file should match. The retry count and the defer wrapper stay as they are. A test should check that the power is set once even when deviceObservable emits twice, and that the update info comes through correctly once the SDK reaches the initialized state.